The merchant login reply in our test backend uses the mobile number 13800000000, which looks like a placeholder. A test that checks the shown number can't tell whether it came from the login reply or from some default. The fixture should use a distinctive number.

Right now `merchant()` in TestBackend answers "/api.php/user/login" with a reply whose `userinfo.mobile` and `storesinof.operatornumber` are both 13800000000. That value is a run of zeros after the prefix. It could probably match a hint, an example value or a default somewhere in the app, so an assertion on it proves little. I will change both fields to 13811112222, a number nothing else would produce by accident. Both fields must keep the same value, because they describe the same operator of the one store. I leave the `storesinof` key spelled exactly as it is. The name is unclear, but the client's parser is what must read it.

Tests that use this fixture and assert the old number need to move to the new one. I still need to search for 13800000000 across the tests. The useful test checks that the number the login screen keeps or shows equals the one in this reply, which the new value now pins down.